The test helper that advances the main looper can hang. After its timed stepping loop it does a final drain of the looper, and the pull-to-refresh layout keeps reposting its animation while the clock stands still. That final step should always terminate so the tests cannot run forever.

The helper run(millis) steps the main looper in small slices and advances ShadowSystemClock by 10 ms per iteration. The comment says this is needed because the pull-to-refresh layout animates by posting itself until its scroller ends, and idleFor would run that forever at a standing clock. After the loop, though, it calls looper.idle(). That has the same flaw: idle() keeps executing whatever is runnable at the current time, the layout reposts itself at that same time, and the call never returns.

I'll replace the final idle() with a bounded drain. It calls runOneTask up to 50 times and stops early once isIdle() reports nothing left. Anything the helper's callers post should settle within those tasks, and a self-reposting animation simply gets cut off. I'll also update the comment so it names idle alongside idleFor. A test should confirm that run returns while a refresh animation is still active and that the list's row titles are still read correctly afterwards.